The Swing frames use vague or misleading field names: `decode` for the "Import Encoded" button, `lbl`/`lable`/`label12` for the logo and title labels, `encode1` for the loaded DNA text. The code should use descriptive names so it can be read and maintained without confusion. The MainframesTest checks must reference the new names and keep passing.

Right now Mainframe names its "Import Encoded" button `decode`, even though it imports an encoded file. `DecodeActionListener` holds the logo and title as `lable` and `lbl`. Mainframe2 uses `lbl`, `label12`, `cb`, `cb1` and `choices1`. None of these say what the object is. I'm renaming them to their roles: `importencode`, `okbutton`, `plasmidLabel`, `enzymeLabel`, `title`, `picture` and `dna`, plus `creditsLink`, `manualLink`, `homepageLink` and `demoLink`. Behaviour stays the same. Only identifiers change, and the labels, button text and listener wiring remain as they are.

Renaming a static field breaks every reference to it across files, so I'll check everything that touches `Mainframe.decode`, `Mainframe.btn` and the other old names. That includes the listeners and MainframesTest. In the test, the assertions that the button is showing and that its first action listener is a `DecodeActionListener` need to point at `Mainframe.importencode`. That should confirm the renamed button is still wired the same way. I'm keeping the class name `DecodeActionListener` so the change stays scoped to field and local names.